The camera/profile form class carries redundant and confusingly named local variables. The snapshot encodings system property is read twice into separately named strings, "jpg" and "png". An identical copy of the image name exists purely to build the uploaded file name. A temporary alias stands in for the uploaded file name. Stream results from the HTTP connection are cast to the type they already have. The file URL lives in a variable called "ss". The class should read clearly with no change in behaviour, so that later fixes to the upload and snapshot paths are easier to make and review.

Right now the snapshot-format check calls System.getProperty("video.snapshot.encodings") once into a variable named jpg. If that check fails, it calls it again into a variable named png. The property key is the same both times, so the second read can only return the same string. The naming hints at two different properties, which misleads anyone reading it. I'll read it once into a variable named for what it holds, encodings. The jpg and png checks then both test that value. The logic stays the same: jpg if the string contains "jpg", otherwise png if it contains "png", otherwise the error content type. The null check still guards both indexOf calls.

In the upload path, imageName_second is built from exactly the same expression as imageName, and nothing changes either one in between. I can drop the duplicate and set uploadedFileName from imageName for both the .png and .jpg branches, which matches the name already passed to encode. I also want to delete the alias fName after a successful upload and write uploadedFileName straight to the record store with writeUTF. Before I do, I need to confirm that nothing reassigns uploadedFileName between the alias and that write. If that holds, the stored string is identical.

The casts of openOutputStream and openInputStream to OutputStream and InputStream add nothing, because those methods already return those types, so they can go. The file connection URL goes from "ss" to fileUrl, and Connector.open receives it unchanged. The other option here is a broader rework, such as moving the format detection into a helper. That would go beyond a pure cleanup and widen the review, so I'm leaving structure alone and only removing duplication. The same style of tidy-up is happening in sibling classes: redundant locals, redundant casts, and the import that one of those casts needed. That should stay consistent, but it doesn't touch this file's logic.

Edge cases to check: a null encodings property still yields "Error in content". A string with both formats still prefers jpg. uploadedFileName must still be set only when contentType is "image/png" or "image/jpg". A test should pin down that the chosen content type is the same for property values that are null, jpg-only, png-only, both, or neither. It should also check that the name written to the record store after a successful upload equals userName, "_", the incremented imgNo, and the correct extension.